The Discover screen's injection wiring is out of step with the fragment classes it builds. DiscoverFragment now holds its second and third tabs as DiscoverNewFragment and DiscoverPopularFragment, but the factory that constructs DiscoverFragment still takes providers for the old NewDiscoverFragment and PopularDiscoverFragment types from app.newdiscover and app.popular. As long as those types disagree, the build breaks and the screen cannot be injected. The factory should accept and pass on providers for the fragment types DiscoverFragment actually declares, so that the "new" and "popular" tabs are built and filled in as before.

DiscoverFragmentFactory keeps four providers: the RecommendPresenter, DiscoverAllFragment, and two typed as NewDiscoverFragment and PopularDiscoverFragment. Its constructor and its static create method take those four in that order and store them. The rest of the module has settled on different types. DiscoverFragment's injected secondTabFragment and thirdTabFragment fields and the members injector use DiscoverNewFragment from app.discovernew and DiscoverPopularFragment from zvmh, and DiscoverNewFactory now returns a DiscoverNewFragment. This factory is the piece left behind, so its provider types no longer line up with what the injector and the fields expect.

The fix is to retype this file only. I change the two imports and the generic arguments of the two provider fields, the constructor, and create to DiscoverNewFragment and DiscoverPopularFragment. I keep the field names newDiscoverFragmentProvider and popularFragmentProvider, and the parameter order, exactly as they are. The members injector uses the same names and order, and whatever calls create probably passes arguments by position, so renaming them would cause churn with no gain. I could add adapters that keep the old types, but nothing would use them, and the old classes are probably gone now that the code has moved to the new packages. The popular fragment lives in a package named zvmh, which is unclear as a name, but it is where that class now sits, so I import it from there.

I still need to check that nothing else imports app.newdiscover or app.popular. That includes the get() body of this factory, which is outside the part I am editing and may mention the concrete types, and the Dagger component that calls create. A test should build a DiscoverFragment through this factory with stub providers and check two things: that secondTabFragment is the DiscoverNewFragment supplied and thirdTabFragment is the DiscoverPopularFragment supplied, and that each get() returns a new instance.